The one-key login page (AliAuthManager) reads its whole look from the shared LoginUiConfig, using the Aliyun SDK's own setting names: login button text, colour and size, privacy links and colours, checkbox state, page animations, status bar, number field and the privacy-alert dialog. The config does not answer to those names today, so the page cannot be built against it. The config should expose every one of these values. Values it already holds should come from its existing settings. The rest need sensible defaults that callers can override.

Right now LoginUiConfig holds the login page's settings behind its own fluent setters and getters, such as getTitleText, getBtnTextColor, getLoginButtonWidth, getPrivacyName1 and isCheckedByDefault. AliAuthManager is written against the SDK's vocabulary instead. It reads loginTemplateUiConfig.logBtnText, privacyAlertWidth, privacyAlertCornerRadiusArray, viewCreatedListener and many similar names. None of those exist on the config, so every builder call in the auth page has nothing to read. The config needs a second face that speaks the SDK's names.

For settings the config already stores, I expose read-only properties that just call the existing getter. That keeps one source of truth: whatever a caller sets through the current fluent setters reaches the SDK unchanged, and there is no copied field to drift out of sync. A parallel set of mutable fields would be simpler to write, but it would let the two sides disagree. Some existing getter names don't obviously match the value they back. The layout passed to setAuthDelegate comes from getAuthRequestCode, screenOrientation from getApiLevelFlag, and numFieldOffsetY from getLogoTop. Each pairing needs a check against how the config is filled before I rely on it. checkboxHidden is the inverse of isShowPrivacyCheckbox, so the sign has to be right.

Many settings have no home in the config at all: status bar and web view colours, number size and colour, the switch-account and toast flags, and nearly all of the privacy-alert dialog. These become plain vars with defaults, so callers can set them directly. The defaults matter. privacyAlertWidth and privacyAlertHeight start at 0, and AliAuthManager treats anything <= 0 as "use three quarters of screenWidth" and "a quarter of screenHeight". privacyOffsetY starts at -1, probably meaning "leave the SDK's placement". The image path and entry animation are nullable for "none". switchAccHidden defaults to true and privacyAlertIsNeedAutoLogin to true. The default corner array is four tens, and a fresh IntArray per instance avoids shared mutable state.

Other pieces have to move with this. The file probably needs imports for Color and Gravity. ViewCreatedDelegate now calls onViewReady on the ViewCallback, so that interface must declare it. AliAuthManager's switch to assigning successCallback and failureCallback, reading screenWidth and screenHeight as properties, and using LogUtils.d all depend on PhoneAuthLoginBase and LogUtils offering those forms, which still needs a look.

A test should set values through the existing fluent setters and assert that each SDK-named property returns them. It should also check the inverted checkboxHidden and assert the listed defaults on a fresh config. A page-level check should confirm that a zero alert width or height falls back to the screen fractions, while a positive value passes through unchanged.